Network callbacks across the app are delivered on the main thread through a project-specific wrapper, `mainthread.MainScheduler`. It is called two ways, `mainThread()` and `get()`. We want all of these calls to use RxAndroid's standard main-thread scheduler directly. That gives one consistent way to hop to the UI thread.

In this activity, the face-check call `judgeIfNeedFaceCheck` subscribes on `Schedulers.io()`. It then delivers to its `BaseObserver` via `MainScheduler.mainThread()`. Other call sites reach the same wrapper through `MainScheduler.get()` instead. The wrapper probably just hands back RxAndroid's main-thread scheduler, but I still need to check that it adds no extra behaviour. Any added behaviour would change when observers run. If it is a thin pass-through, `AndroidSchedulers.mainThread()` is the clearer choice. It is the standard API, needs no in-house indirection, and removes the two ways of calling one thing.

The edit here is small: swap the import and the `observeOn` argument. The `subscribeOn(Schedulers.io())` stays as it is. The same swap has to happen in every file that uses `MainScheduler`, whichever accessor it calls. That includes both Java and Kotlin call sites. The module also needs a dependency on RxAndroid for `io.reactivex.android.schedulers`. I also need to check whether any remaining code still needs the wrapper at all. A test should confirm that `onNext` still runs on the main looper after the swap.